The notifications screen misbehaves. Each time the user comes back to it, the notification that opened the screen is added to the list again, so duplicates pile up. While a refresh is loading, the visible list does not reflect that it was emptied. A server reply with no text code can crash the screen. The screen should show each notification once, show an accurate list during loading, and survive such replies.

The same launch intent is seen again on every onResume. While the "MSG" extra is on that intent, the NotificationObj is appended to rowItems every time the activity resumes, so each return to the screen duplicates it. The simplest fix is to remove the extra from getIntent() right after appending it. The intent then still exists for everything else, but the one-time payload is consumed. Tracking a boolean flag would also work, but it would need saving across recreation, and removing the extra avoids that.

In onPreExecute, rowItems.clear() empties the backing list without telling the adapter, so the ListView holds stale data until the next notify. I'll call adapter.notifyDataSetChanged() there. In onPostExecute, getCode().equalsIgnoreCase("200") throws when the code is null. A null guard makes that case fall through like any non-200 text code, which leaves the list empty, matching the neighbouring activities. A test should pin down that resuming twice yields one entry, and that a null code does not crash.